Tracks that the app's audio pages have already downloaded for offline use are still played from their http URL by the audio player. With no connection they fail, even though a local copy exists, and online they waste data. The player should use the downloaded file when one exists and is present on disk. Otherwise it should fall back to the track's URL or path as it does today.

Right now AudioService hands currentItem.uri straight to player.setDataSource. It sets streaming when that string starts with "http". So a track saved by AudioCacheService is only played locally if its uri is already a file path. An http track whose file sits in the cache still goes to the network. The audio pages share one cache index, which I'll name in a constant. I'll ask AudioCacheService.getCache for it. If the index exists, says the uri is downloaded, and the path it gives points to a file that still exists, I'll use that path. Otherwise I'll use the uri. The check for the file on disk covers an index that is out of date, for example after the files were cleared. An empty or missing path falls through to the uri. Streaming then needs to come from the source I actually use, not from the uri. A cached http track is local and should not count as streaming.

The test should put a downloaded file in a cache registered under that name. It should make that track's URL throw, so only the local file can succeed. Then it should check that the player plays it without streaming. A plain remote URL should still stream, and a missing URL should still report ERROR. The test should unregister the cache afterwards.